When a response carries several business results in BizResults, the rows from different results run together in the JSON body with no comma between them, so the output is invalid. Every row, whatever result it comes from, should be separated by a comma so clients can parse the body.

Right now, CommonIfsResult walks each CommonResult in BizResults and appends every row of its data list through JsonUtil.map2Json. After a row it adds a comma only if trowIterator.hasNext(). That check looks only at the current result's list. So the last row of one result is followed directly by the first row of the next result with no comma. With a single result, or when later results have a null data list, the output is fine, which probably explains why the bug has gone unnoticed.

I considered also checking trIterator.hasNext(). It fails when the following results have null or empty data lists, because a trailing comma would be left. A single firstRow flag declared outside both loops avoids that: put a comma before each row except the very first one. A test should cover two results with rows each, an empty or null list between them, and no rows at all.